The Facebook sign-in path doesn't line up. The auth service hands Facebook's data to `UserRecord.createFromFacebookUser` under one type, but the factory expects a class called `UserProfile`. That name also fits the profile the screens display. The Facebook data holder needs a distinct name that the factory accepts, so the two profiles stop being confused.

Today `UserRecord.createFromFacebookUser` takes a `com.talmevan.yoga.firebase.UserProfile`. It copies gender, name and full name from that object and the rest from the `FirebaseUser`. The auth service's Facebook callback already calls this factory with a `FacebookUserInfo`, so the call probably does not compile as things stand. A new screen-facing `UserProfile` also exists under `data` and is built from the stored user record. Two unrelated `UserProfile` classes would make imports ambiguous.

I'll rename the Firebase-package holder to `FacebookUserInfo` and change the factory's parameter type to match. That keeps `UserProfile` for what the screens show. Overloading the factory or keeping both names would just preserve the confusion. `profileData` must still be non-null. I still need to find every remaining reference to the old firebase `UserProfile` and repoint it. A test should pin that gender, name and fullName come from the Facebook holder, and that the remaining fields still come from the `FirebaseUser`.